On the receipt screen, the finish flow that fires automatically once the configured "time to finish" elapses runs on the timer's background thread. It needs to run on the main thread, so that the UI state and navigation updates it triggers behave reliably.

Right now the scheduling code in ComprovanteViewModel creates a java.util.Timer with a TimerTask whose run() calls fluxoFinal() directly. The comment even says it runs on the Timer's own background thread. fluxoFinal probably touches Compose state created with mutableStateOf and may start navigation or intents. Doing that off the main thread risks snapshot and UI-thread violations. The smallest fix keeps the Timer and the timerTask reference, so cancelTimer still cancels the pending task. Inside run(), I hand the call to the main looper with Handler(Looper.getMainLooper()).post.

I could switch to viewModelScope with delay. That would change how cancellation works and touch cancelTimer, so I'm not doing it here. One edge case remains: if the task is cancelled after it has run but before the post executes, fluxoFinal still fires. A test should check that fluxoFinal runs on the main looper after tempoParaFinalizar, for example with Robolectric's shadow looper. It should also check that cancelling beforehand stops it.